Other screens, such as guide or onboarding flows, need two things from the home screen. They need to know whether the app-wide notice bar is currently on the page, so they can lay themselves out around it. They also need a way to keep track of a helper dialog shown over the home screen. Today HomeActivity exposes neither.

HomeActivity already exposes getGuideStub() so that guide code can inflate its overlay. It has no way to report whether the global notice bar from GlobalNoticeManager is attached, and no place to store a guide dialog. That notice bar is probably injected into the activity's view tree by other code, so the simplest check is whether findViewById(R.id.global_notice_tv_content) finds anything. Adding a tracked flag would drift out of sync if the manager adds or removes the bar on its own. The view lookup reflects the real view tree, and it returns false both before the bar is attached and after it is removed.

For the dialog I'm adding a public Dialog field, guideHelper, which means importing android.app.Dialog. Callers probably set it and dismiss it themselves, and it starts as null, so they must check for null. The callers that read hasNotice() and set guideHelper are in other files and still need a look. A test should check that hasNotice() is false on a fresh HomeActivity and true once a view with that id is attached.